When a profile photo upload fails on the My Account screen, the app ignores the error. It goes on to update the user record and leaves the user with no clear result. A failed upload should hide the progress indicator and show an error so the user can try again.

In MyAccountActivity, the new avatar becomes a ParseFile with a random 32-character name. Then saveInBackground is called with a completion lambda and a progress lambda. The completion lambda never looks at e. It goes straight to putting profileThumbnail on currentUser and saving the user, so a failed upload still points the user at a file that never saved. The progress overlay also has no clear path to being hidden on that failure. I'll add a guard at the top of the callback: if e is non-null, set llProgressBar to GONE, call showErrorDialog with a retry message, and return@saveInBackground. This keeps the user-record save on the success path only. The code comment changes to say the user is updated "once the file has saved", which states what the callback will actually do.

This matches what other screens are getting. SignUpActivity and ResetPasswordActivity now hide llProgressBar before reporting an error. CompanyUsersActivity shows an error dialog when a save fails.

A test should force the upload to fail and check three things: llProgressBar ends up GONE, the error dialog shows this message, and profileThumbnail on the current user stays unchanged. It is probably worth looking at the inner user-save callback too, to make sure it also hides the progress bar when it fails.